ParcelCreatorDispatcher still carries a type-0 branch for DataStoreResult, a class that exists under no name, in both createFromParcel and newArray. Nothing in the program constructs ParcelCreatorDispatcher(0), so these branches are dead weight that blocks a clean build. They should go without changing behaviour for the types that are used.

Today the when in createFromParcel maps type 0 to DataStoreResult(parcel), and newArray maps 0 to arrayOfNulls<DataStoreResult>. Types 1 through 28 each build their own class. Anything else falls to the else branch and builds TravelStateQueryOptionWrapperV1. DataStoreResult is a class that exists under no name, so those two arms reference something the build cannot resolve. Since no caller creates the dispatcher with type 0, I can drop both arms. Under lead ruling 16 I keep them verbatim in a separate file that stays out of the build, the same way the ParcelCreator kind 28 and SwitchLambda branches are handled.

One edge case: after this, a type of 0 is no longer special. It lands in the else branch and builds TravelStateQueryOptionWrapperV1 instead of throwing or reading DataStoreResult. I should update the leading comment, which still describes only types outside 0 to 28 as falling through. I also want to grep once more for ParcelCreatorDispatcher(0) so nothing quietly depends on the old behaviour. A test should check that types 1 through 28 still produce their classes in both methods.